The coroutine bodies that rerun view-state handlers hold the view lifecycle owner in opaque local types and get it through an unclear accessor, A1b. The wanted outcome is that these fragments use the standard AndroidX LifecycleOwner obtained from getViewLifecycleOwner. That way it is plain that collection follows the view lifecycle and the code reads and type-checks against the real framework API.

In ViewStateCollector the label-0 branch gets the lifecycle as a LifecycleSource from this.owner.A1b(). It then pairs it with LifecycleState.STARTED and a new ViewStateHandler, probably to hand all three to LifecycleRepeatHelper. The name A1b says nothing, and LifecycleSource is a local type. A reader cannot tell whether this is the fragment lifecycle or the view lifecycle, and that difference decides whether old views leak after the view is recreated. I want to type the local as androidx.lifecycle.LifecycleOwner, call getViewLifecycleOwner(), and drop the LifecycleSource import.

The same swap applies to the sibling fragments, where LifecycleHost, LifecycleHolder, ViewLifecycle, _18G and similar types become LifecycleOwner. I keep LifecycleRepeatHelper and LifecycleState as they are, so the repeat-on-STARTED behaviour stays the same. I still need to check that LifecycleRepeatHelper's entry point accepts a LifecycleOwner, and that owner's type exposes getViewLifecycleOwner(). A test should confirm that the handler starts at STARTED on the view lifecycle and stops when the view is destroyed.